The comparison of two ComputerSystemClusterJdo objects reports an "extendedAttributes" difference even when both sides hold identical attribute contents. This creates false diffs and noise in comparison results. Equal contents should count as equal, consistent with the other JDO classes.

In the compare routine, once both extendedAttributes values are known to be non-null, the code calls equals on the value from jdoGetextendedAttributes_. That value is an array, so equals only checks reference identity. Two objects loaded separately, holding byte-for-byte identical attributes, still fail the check. Each time, a "Diff = extendedAttributes" debug line is logged and a PrimitiveCompareResults entry is added, so the diff is spurious.

I'll use java.util.Arrays.equals, which compares element by element and is the same pattern being applied to sibling JDOs such as TransportEndpointJdo and SoftwarePatchJdo. The fully qualified name avoids touching the imports. Arrays.equals also tolerates nulls, but the earlier branches already handle null on either side, so that part of the logic stays as it is. A test should build two clusters with separate but equal attribute arrays and expect no nested "extendedAttributes" result. It should also check that arrays differing in content or length still produce a diff.